The settings module's binding for the trail video play component has fallen out of step with the nxui binding API it builds on. It still relies on the older bindings type, the non-generic property-binding base, instance-style combining and an overridden event-map getter, and the view mapping's factory reference does not match the binding's companion name. The binding needs to build against the current API and keep working: one binding object still serves the URL properties and visibility, and a click still reaches the click handler.

Today SettingTrailVideoPlayViewBinding extends a plain NXViewPropertyBindings, and its companion Factory builds the binding by calling combine on the instance with a VisibilityPropertyBindings, returning an NXViewBindings. The event map types its handler constructors against NXViewBindings.EventDispatcher and is exposed by overriding getEventMap(). The nxui API it needs to match works differently: the container type is NXContainerView with its own EventDispatcher, the property-binding base is generic over the view, combine takes both bindings as arguments, and the event map is an overridable property called eventMap. The view-mapping provider also points at SettingTrailVideoPlayViewBinding.FACTORY::create, but the companion is named Factory, so that reference needs fixing as well.

I am moving the binding onto the current API rather than adding an adapter around the old one. An adapter would mean a second layer to maintain for one component and would hide which API the module actually uses. Concretely, the base becomes NXViewPropertyBindings<SettingTrailVideoPlayView>, Factory.create returns NXContainerView by combining the property binding with VisibilityPropertyBindings, and eventMap becomes a getter over the existing map. The subtle part is the ClickEventBinding inner class. It is built through a constructor reference stored in the map, so its second parameter and the map's function type have to name the same NXContainerView.EventDispatcher. If they differ, the reference no longer fits the declared type.

The click event id stays 10002, and ClickEventBinding still extends ViewEventHandler and implements View.OnClickListener. A test should create the binding through Factory.create and check three things: that URL properties and visibility both go through the one combined object, that event 10002 attaches a click listener, and that a click is dispatched. The mapping entry for "component.trail_video_play" should also be checked to resolve the factory.